Several local variable and parameter names in the database manager don't say what they hold. Both audio query methods return a List but call it `audioSet`. Article rows get built into `newsroomItems`. The insert loop uses `bp`, and the update method takes `bottleItems`, a name that looks left over from some other domain. The activity that manages audio has similar vague names. These names mislead anyone reading or reviewing the code. The names should match the objects they hold, and behaviour, queries and public method signatures should stay exactly the same.

In `DBManager`, both `getAllAudios` and the genre-filtered audio query declare `List<AudioDetails> audioSet = new ArrayList<AudioDetails>()`, add each row's `AudioDetails` to it and return it. The name suggests a Set, but it is an ArrayList, and rows are read by column position and appended in cursor order. A reader could wrongly assume de-duplication or no ordering. I'm renaming it `audioList` in both methods, which matches the declared type and the existing `blogList` in the article query.

The article code has three different names for the same kind of object. The query loop builds an `ArticleDetails` called `newsroomItems`, which is singular data with a plural name. `insertArticles` iterates with `bp`. `updateArticleDetails` takes `bottleItems`, and I can't tell what that name refers to. It has nothing to do with articles. I'll use `article` in all three places so the reading, inserting and updating paths look the same. All of these are locals or parameters. Renaming a Java parameter doesn't change the method signature, so callers of `updateArticleDetails` and `insertArticles` are unaffected.

I'm deliberately not touching logic while doing this. `insertArticles` still calls `getArticleDetails` by title and updates when the stored title is non-null and non-empty, otherwise inserting. The existing comment notes that an empty-title row would then hit the title primary key on insert. That is a separate behavioural question and shouldn't be mixed into a rename. The same goes for the positional column reads in the audio queries and the `String.valueOf(article.getTitle())` selection argument in the update. Those stay as they are, referring only to the renamed variable. The comment about CREATE TABLE order stays too.

The one risk in a pure rename is shadowing or a missed occurrence. In `insertArticles`, the loop variable `article` sits next to `values` and `existing`, and nothing else in that scope is named `article`. In the query loop, `article` is declared inside the do-block, so it doesn't clash with `blogList`. I'll check every old usage is replaced, including the final `return`, the `add` calls and the `whereArgs` array. Any miss would fail to compile rather than misbehave quietly.

The same clean-up applies in `ManageAudioActivity`. The `LayoutInflater` held in `obj` becomes `inflater`. The button array `arr` becomes `buttons`, along with the matching field and constructor parameter in `DownloadFilesTask`. The path string `Full_path` becomes `fullPath`, which follows Java naming. The comment about index order (0 download, 1 delete, 2 play) still holds because I'm not reordering the array. The `isWithinDir` checks on the directory and the full path keep the same arguments, just under the new name.

There is no new behaviour to test, so the aim is to confirm nothing shifted. The project must compile. An existing or quick test should insert a few `ArticleDetails` through `insertArticles`, insert one again with changed content to go down the update path, and read back the list with the same titles, summaries and dates. For audio, `getAllAudios` and the genre query should return the same rows, in the same order, as before. A manual download in the audio screen should still animate and toggle the right buttons.